When a new course's media config is set on the player view while a play record from the previous course is still open, that record is later finished and uploaded under the new course. Each play record should be closed and sent under the course it was made in.

Today setMediaConfigBean just overwrites this.mediaConfigBean. The open play record is only finished later, when playWithModel calls stopPlayers, which finishes and uploads the previous source's record via finishPlayRecord. By then the config already carries the new course, so the previous course's record is probably reported with the wrong courseId. The fix belongs in setMediaConfigBean itself. Before replacing the config, if there is an old config and a new non-null one, and their getCourseId values differ under TextUtils.equals, I call finishPlayRecord while the old config is still in place.

Keeping the check on course change leaves same-course config updates alone. A null old or new config skips the early finish. The comment in playWithModel should note that a previous course's record is already sent by setMediaConfigBean. I still need to confirm that finishPlayRecord clears the open record, so the later stopPlayers does not upload it a second time. A test should switch courses mid-play and check that the record is uploaded once, under the old courseId.